The sound player screen misbehaves in several ways. Layers of a mix fall back to the default volume after a pause and resume, instead of keeping the volume they started with. If playback is paused, sending the app to the background and bringing it back restarts the layers anyway. When the controls hide, a sound with no description gets an empty gap. After the screen closes, the shared listeners and actions still refer to it. Paused sounds should stay paused, layer volumes should hold, and a closed player should leave nothing behind.

When a mix starts, each layer gets a new SoundPlayer and plays at its own volume, but that volume is never stored in volumes. Only the volume listener writes there. So getVolumeFor returns the 0.7 fallback for every untouched layer, and any path that reads it back, such as resuming after pause, replays layers at 0.7. The simplest fix is to record the start volume with updateVolume right after play, rounding volume * 100 as the listener's scale probably expects. I also need to reword the getVolumeFor comment so it mentions both the start and the listener.

In onResume, the main soundPlayer is guarded by !soundPaused but restartSounds sits outside that guard, so a paused mix brings its layers back on return from the background. Moving restartSounds inside the guard fixes this. isStopped is never cleared there either, so as far as I can tell a later onResume with no onStop in between would run the restart branch again. I'll reset it to false at the end, whichever branch ran. The hide-controls block sets descriptionLayout to INVISIBLE unconditionally. For a sound with an empty description the layout is probably GONE, and INVISIBLE would give it back its space. I'll only touch it when getDescription() is non-empty, and I should check how the show path restores it.

onDestroyView nulls _binding first and only then calls the activity hooks and stopAllSounds. If any of those reach the binding, that ordering is wrong, so binding teardown moves to the end. The companion holds soundPlayerListener, and the fragment also keeps notificationManagerField and the timerEndAction, playAction, resumeAction and closeAction lambdas. Nothing clears them, so other screens could call into a dead fragment. Overwriting them in the next onViewCreated does not cover the time between views. I'll null the listener and the notification manager and set the actions to empty lambdas. Empty lambdas instead of null keep the existing call sites unchanged. The companion comment should say this.

Tests should check two things. First, a random mix with non-default layer volumes starts at those volumes and still has them after two taps on play/pause. Second, pausing, then stopping, restarting and resuming the activity leaves the main player and the layers with no media.